When an activation upload succeeds, the saved activation record always marks the glucose kind as activated, whatever kind was actually uploaded. After a device, ECG or mood activation, the wrong state and time are stored, and glucose appears activated when it is not. Only the kind that was actually uploaded should be marked, with the time of success.

In the success handler of the report call in ActivateManager, the code logs `$cmder`, then sets LocalSave.deviceActivate.glu_activate_state to "1" and glu_activate_time to the current time formatted by TimeUtil.getTimeStr2. It does this for every cmder, so a device activation upload ends up recording glucose activation. The record has separate state and time fields for device, ecg, glu and mood. Those fields never get the success they should, while glu gets one it shouldn't.

I will branch on cmder against ACTIVATE_TYPE_DEVICE_CMD, ACTIVATE_TYPE_ECG_CMD, ACTIVATE_TYPE_GLU_CMD and ACTIVATE_TYPE_MOOD_CMD. Each branch writes only its own state and time, and the timestamp is computed once before the branch. A cmder that matches none of the four stores nothing, which is better than guessing. I keep the choice of the local success time over the server's time, as the existing comment says. A test should start from a fresh ActivateInfoReq, let a connected ring upload a device activation ("uploaddeviceactivation"), and assert that glu_activate_state stays at its default "0". A second check that device_activate_state becomes "1" would pin down the positive side too.